The game's Robolectric tests leak state from one test into the next. Session counters such as the jobs-done count and the fight-actions flag are cleared only by one test class's own setup, so other tests can start with stale values. Crash toasts and their threads can outlive the test that caused them. Each test's application also chains its crash handler onto the one left by the previous test. Every test should start the way a fresh run of the app does. The view-tree search that several test classes copy should live in the shared test base.

Today GameTestBase's startServer records the live threads, starts the game server, points ActivityRefs.serverUrl at it and clears GameState.gang. stopServer interrupts and joins any new "Thread-" threads, then stops the server. ActivityRefs.jobsDone and ActivityRefs.fightActionsOpen are reset only inside MissionsJobsTest's own board helper. Any other test that touches jobs or fights depends on what ran before it. These are per-session values that a real app launch starts clear, so the base setup is the right place to reset them, next to GameState.gang. I then drop the reset from MissionsJobsTest.

Crashes cause two more leaks. The comment I'm adding says each test's RPGSApplication hands crashes to whatever default uncaught-exception handler it finds. After the first test, that is the handler the previous test's application installed, so the chain grows and points at stale objects. I'll capture the default handler once, in a static final when the class loads, before any test's application exists, and restore it in stopServer. Crash toasts seem to run on their own looper threads of type CrashNotifierThread. Those loopers keep running after the test ends, so the interrupt-and-join pass over "Thread-" threads probably doesn't stop them cleanly. Before that pass I'll walk ShadowLooper.getAllLoopers() and quit every looper whose thread is a CrashNotifierThread. Quitting the looper lets its thread finish instead of fighting an interrupt. I still need to check that CrashNotifierThread is reachable from the test package under that name.

The recursive find(View, Predicate<View>) helper exists in nearly the same form in SocialJobsTest and as a private method in ShopJobsTest. MissionsJobsTest's lot is a hand-rolled copy too. I'll move one protected static version into GameTestBase that walks ViewGroup children depth-first and returns the first match or null. Then I'll delete the copies, make lot a one-line call, and remove the imports that go unused in those files.

For tests: each class should pass alone and in any order with the others. A test that completes jobs must not change the jobsDone a later test sees. A test that triggers a crash toast must leave no CrashNotifierThread looper running and must leave the default handler as it was when the class loaded. The lot and shows lookups should still find the same views as before.